The storyboard grid adapter and its tile view holder take a position argument named `i`. That is hard to read, and the override does not match the parameter name RecyclerView itself uses. The position should have a descriptive name so readers can follow how tiles are bound and colored. Behavior must not change.

In `StoryboardGridView`, `onBindViewHolder` receives the adapter position as `i` and passes it to `TileViewHolder.bind`, which also calls it `i`. There it does two jobs: it indexes `items`, and it picks a placeholder color from `SectionMenu.placeholderColors` by taking the position modulo the array size. The comment there already speaks of "position", so naming the parameter `position` makes the code match its own comment and RecyclerView's convention. The same kind of cleanup is going on elsewhere in the codebase, with single-letter parameters such as `p`, `b` and `o` getting descriptive names. I'm keeping this to a rename in both functions rather than restructuring anything.

Because Kotlin callers could pass `bind`'s second argument by name, I should still check for named-argument uses of `bind`, though a search probably finds none. The `TileViewHolder` check, the item lookup and the modulo color cycling stay as they are. Existing tests for tile binding and color assignment should pass without edits, for example that position 5 with four colors uses index 1.